When a script calls controlspin to wait for the spin rate to settle and its thread is interrupted, the call should give up. It should return false, keep the interrupt flag set, and not leave the spin manager showing a wait for stable spin. Scripts need to be cancellable without leaving stale state behind.

The spin command's controlspin(rate, wait) blocks until the spin rate is stable when wait is true. In this test setup no rate ever arrives, so the only way out is cancellation. If the thread is interrupted during that wait, three things matter. The call should return false, because the spin is not stable. The thread's interrupted status should survive, so that an outer script loop can see it and stop instead of carrying on. SpinManager.isWaitingSpinStable() should go back to false, so the manager does not report a wait that no one is doing any more. I probably need to restore the interrupt flag after catching InterruptedException and clear the waiting state in a finally-style path, so it is cleared on every exit.

The test should run controlspin((short) 20, true) on its own thread. It should sleep briefly so the call is parked, interrupt the thread, and join with a timeout. Then it checks the false return, the interrupted flag, and the cleared waiting state. The result array starts as {true, false}, so a hang or a wrong outcome fails the test and cannot pass by accident.